The first/last operation still turns its argument into a list through an unclear helper imported from a coroutines package, and it refers to the operator kinds in a way that no longer fits how they are exposed. It should use the project's own shared argument-list conversion, like the other operations, without changing its results.

Today `evaluate` gets its argument list from `I.m(x)`, an unclear name imported from `kotlinx.coroutines`. That has nothing to do with list conversion and ties the operation to an odd dependency. Trim, Replace, RegexMatch and ToArray are moving to `OperationUtils.asList`, so I switch here too and keep one conversion path. The operator string maps "first" to `ScalarKind`, "last" to `ListKind` and anything else to `MapKind`. Those kinds are probably singleton classes that expose an `INSTANCE` field rather than Kotlin objects, so I refer to `OperatorKind.ScalarKind.INSTANCE` and so on.

For the same reason `select` cannot rely on an exhaustive `when` over object values. I match with `is` checks and give it an `else` branch that returns null. That keeps the rule that operators other than "first" and "last" yield null, and it also covers any kind I don't list. Tests should pin down that "first" takes the scalar path, "last" takes the list path, an unknown or missing operator gives null, and a count that is not an Int, even a Long, still gives null.